The Cancel navigation in ValriLinMIDlet uses fields and locals with double-underscore prefixes, such as __previousDisplayables and __currentDisplayable. These clash with the naming used everywhere else in the class and make the code look like something nobody should touch. I want these names cleaned up to match the rest of the class, with the screen-history behaviour for Cancel left exactly as it is.

Right now the MIDlet keeps a Hashtable, __previousDisplayables, that maps each screen shown to the screen that was current just before it. switchDisplayable records that pair whenever both the current and the next displayable are non-null. switchToPreviousDisplayable looks up the current screen and, if an entry exists, switches back to it with a null alert. The logic is fine. The problem is the naming. The double-underscore prefixes on the field and on locals like __display, __currentDisplayable and __nextDisplayable stand out against ordinary names like exitCommand and display. They hurt readability, so I'll rename them to plain camelCase.

In switchToPreviousDisplayable the __display local is only used once, so I'll drop it and call getDisplay().getCurrent() directly. One edge case needs care. switchDisplayable already has a parameter named nextDisplayable, and renaming its local __currentDisplayable to currentDisplayable doesn't collide with that parameter. In switchToPreviousDisplayable, the local I'm calling nextDisplayable is a separate scope, so it's fine there too. The field is private, so no other class can refer to it. I should still search this class for any other uses of __previousDisplayables that need the new name. Because nothing changes in behaviour, a test only needs to confirm that moving to a screen and then cancelling still returns to the screen that came before.